The fragments in this app give their Handlers and loop variables numbered or clipped names, such as handler2 for the handler that debounces follow and share taps in the book list, and resu for the server user entry matched against each contact. A reader has to find the declaration to learn what each one is for. I want these names to say their role so the code reads on its own. Behaviour must not change: the same messages, delays and matching as today.

In the book list fragment, a tap puts a follow or share message on handler2. It first drops any pending message of the same kind, then sends a new one 300 ms later carrying the item id. So a burst of taps ends up as one follow request or one share dialog. The matching loop walks each BookInfo against the server data. On a phone match it takes the contact off unRegisterList, fills in id, name and avatar from the entry, puts it in followedList or canFollowList depending on AppPrefs.isFocused, and breaks so the first match wins. Both names, handler2 and resu, hide their purpose. The "2" only counts handlers across fragments, which is why FmFragment has handler3 and HelpInfoFragment has handler4.

I rename handler2 to clickHandler, because it only debounces clicks, and resu to userResult. The Javadoc above the MSG_FOLLOW and MSG_SHARE codes names the handler, so it has to change with it. Otherwise the comment points at a name that no longer exists. I considered pulling the handler into a shared debouncer class, but that would change structure for a readability task, so I keep to plain renames.

The other fragments get the same treatment in the same change: handler3 becomes playHandler, handler4 becomes uiHandler, px2 becomes pageMargin, and the callback parameters get descriptive names. Every field is private and every rename is local, so the compiler catches a missed reference. I still need to grep comments and strings for the old names. No behaviour changes, so existing tests should pass unchanged. A useful check is that several quick taps still send only one follow message, and that the first phone match still decides which list a contact goes into.